When several threads ask for the account database at the same time, `AccountDataBase.getInstance` can build more than one Room database and hand out different objects. The method should always return the same single instance per process, even on the first concurrent call. Otherwise callers can end up with separate database objects and lose the shared-instance guarantee the method promises.

Right now `getInstance` checks `sInstance == null` outside the lock, then takes `LOCK` and builds a new database unconditionally. If two threads both see null before either finishes, the second one waits on the lock and then builds and assigns a second instance, replacing the first. The first caller keeps a database object that is no longer the shared one. The field is also a plain static, so another thread is not guaranteed to see a fully built instance.

I'll keep the cheap unsynchronized check so the common path stays lock-free, add a second null check inside the synchronized block, and mark `sInstance` volatile so publication is safe under the Java memory model. A holder-class idiom won't fit here because the build needs a `Context` argument. Synchronizing the whole method would also work, but every call would pay for the lock. The builder setup, including `allowMainThreadQueries`, stays as it is. A test should call `getInstance` from many threads at once and assert that they all get the same object, and that the "Creating new accountDatabase instance" log appears once.